The smartcard error flow does not agree on one error type or one filter model. The presenter's `showTicket` takes `SmartcardReadFragment.LoadError`. The tickets presenter interface and the refund confirmation fragment use `SmartcardReadFragment.ReadError`. Across the codebase, `FilterModel` is imported from several different packages. Because of this, the fragment cannot pass its smartcard error straight to the presenter, and the filter builder type does not line up between callers. I want one shared smartcard error type and one `FilterModel` used everywhere, so the smartcard load and refund screens compile and report errors the same way.

Right now `DirectFulfilmentPresenter.showTicket` switches over `SmartcardReadFragment.LoadError`. Each case sets a title and message pair, an optional `SmartcardErrorCode`, and a `showRetry` flag. Retry is offered only for `ERROR_GENERAL` and `ERROR_INCORRECT_SMARTCARD`. Meanwhile the `TicketsPresenter` interface declares `showTicket` with `ReadError`, and `RefundConfirmationFragment.showSmartcardError` forwards a `ReadError`. So several names describe the same concept, and the presenter is probably out of step with the contract its callers expect.

The fix is to settle on one enum, `SmartcardReadFragment.SmartcardError`, and use it in the interface, the fragment override and this presenter. I will rename the parameter type and every `when` branch to it. The branch bodies stay exactly as they are: the same string resources, the same error codes and the same retry rules. I prefer this over keeping `LoadError` and mapping between types, because a mapping layer would duplicate five cases and could drift out of sync. I need to confirm that `SmartcardError` has all five constants this `when` uses: `ERROR_GENERAL`, `ERROR_BLOCKED`, `ERROR_EXPIRED`, `ERROR_INCORRECT_SMARTCARD` and `ERROR_LIMIT`. If it has other constants, and the `when` is used as an expression that must be exhaustive, the compiler will point out any gaps.

The filter model has the same scatter. This file imports `app.filter.FilterModel.FilterBuilder`, while others use `app.filters`, `p6`, or `filter`. All of them move to `viewmodel.FilterModel`, so `showFilter(filterBuilder: FilterModel.FilterBuilder)` refers to one type throughout. This file only needs its import changed. I still need to check any other files that reference the old packages or the old enum names, since more files change than the ones I have looked at.

For tests, I would pin down the mapping for each `SmartcardError` value. Retry should appear only for general and incorrect-smartcard errors. Each case should produce the expected `SmartcardErrorCode`: GENERAL, BLOCKED, EXPIRED, INCORRECT_SMARTCARD, or FULL for `ERROR_LIMIT`. The incorrect-smartcard message should include the formatted smartcard number, and should fall back to an empty string when the ticket or its number is null. A compile-level check that the fragment can pass its error directly into `presenter.showTicket` would confirm the types now agree.